The road attribute composable's parameter names are out of step with how callers now describe it. Callers should pass the label as `attribute` and the drawable resource id as `icon` instead of `text` and `iconSource`. The two size parameters, now `boxHeight` and `iconSize`, are to be called `width` and `height`. Rendering must not change: the same 58.dp and 32.dp defaults, the same background, tint and icon-only layout when the label is null. The preview and every call site should compile against the new names.

Today `RoadAttribute` takes `text: String?`, `boxHeight: Dp = 58.dp`, `iconSize: Dp = 32.dp`, `textSize` and `iconSource: Int`. The column gets the rounded `infoDisplayBackground` and then `.height(boxHeight)` after the caller's modifier. The image uses `painterResource(iconSource)` at `size(iconSize)` with a `secondaryText` tint. The text is drawn only when `text` is non-null. Other composables such as `PredictionsRow` are also moving from a generic `text` to a more descriptive name, so this one should follow.

I'll rename the parameters and their uses and leave the defaults, modifier order and the null handling untouched, so nothing on screen moves. The KDoc about the drawable id and the comment about the caller's modifier constraining the box height need to name the new parameters. The new size names are a concern. `width` keeps feeding `.height(...)` on the column, and `height` keeps feeding the icon's square `size(...)`. A reader could easily take them literally, so they are worth a second look or at least clear documentation. I shouldn't present that mismatch as intended.

Every caller that uses named arguments has to switch to `attribute =` and `icon =`, and any caller passing `boxHeight` or `iconSize` has to switch too. The preview passes `text` and `iconSource` and needs the same update. Other call sites still need a look across the project. A check should pin that a null `attribute` still draws only the centred icon. It should also pin that the defaults still give a 58.dp box and a 32.dp icon, so the rename stays purely cosmetic.